Every Robolectric screen test, the quick-login one included, carries its own copy of the same start-the-backend-before and stop-it-after methods. I want that lifecycle declared once in a shared place and simply reused, so each test class stays short and can't drift from the others.

Right now QuickLoginActivityTest has a @Before that calls AppFlow.startBackend() and an @After that calls Backend.stop(). The other screen tests have the same pair, and in WelfareActivityTest the @Before also signs in. That duplication is the whole problem. I'll make AppFlow hand out a TestRule that starts the backend, runs the test, and stops it in a finally. Each class then declares it as a @Rule field. I choose a rule over a shared base class because tests can combine rules, while a base class takes up the single superclass slot.

Rules wrap the @Before and @After methods. So in WelfareActivityTest the sign-in can stay as an ordinary @Before and still find the backend up. Here I swap the imports to Rule and TestRule and replace the @Before and @After methods with the @Rule field. The backend.Backend import probably stays because the test bodies still use Backend. A check should confirm that the backend is up before any @Before runs and is stopped even when a test fails.